ShapeRecord holds its entries as an array of Rule objects, which cannot express what each entry really is: one paster with an image, a sound to play and a place on the page. The record should carry those paster entries directly so readers and renderers can use them.

Today ShapeRecord stores left, top and span as plain ints, plus a Rule[] that setRules keeps by reference and getRules hands back unchanged. The entries this record describes are pasters. Each one needs an image id, a sound id and a CellRect placement, and Rule does not model that. I am replacing the element type of the rules field, setter and getter with the new paster-entry class in cn.a.a.util. Its name, GradientStop, is unclear for what it holds, but its shape fits. I am not converting Rule objects inside the record, because the record is a plain holder and should stay that way.

I keep the field name and the by-reference semantics, so the doc comment still holds. A null array still passes through untouched. Every caller that builds or reads Rule arrays for this record, probably the parser and any renderer, still needs a look and an update to the new type. A test should check two things. First, getRules returns the same array instance that was passed to setRules. Second, each entry reports the image id, sound id and rect it was built with.